When the social-security sign service answers the home tab's request with an error status, the user is left with nothing: tapping the social-security entry quietly does nothing and gives no message. We want that failure to reach the user as a toast carrying the service's own status text, for example "Not Found" for a 404. That way a broken or moved sign endpoint is visible instead of looking like an unresponsive button, and a test suite that runs against a stubbed backend pins this behaviour down.

The kits test class already drives the electronic social security card through a backend stub. It checks the signed portal URL and checks that the card screen's web view loads it. Nothing there covers the unhappy path where the sign request comes back with an error status. Tapping `R.id.tvSocialSecurity` on `MainActivity` starts that request, and the concern is that the error answer is dropped instead of being shown to the user. Whether the app-side handling already surfaces it still needs a look. Since no production file changes with this, the app probably already toasts the message, and what is missing is a test that holds it in place.

I can point the request at a failing endpoint because `EssConfigManager.SIGN_URL` is a writable static. I'll set it to `backend.url() + "/portal/nosuchsign"`, a path the stub answers with 404. The test saves the original value and puts it back in a finally block so the other tests keep the real sign URL. Stubbing a 404 inside the backend itself would be the other option, but that touches shared fixture code, and swapping the config is narrower. The app's toast uses a custom layout, so `ShadowToast.getLatestToast().getText()` would not give the message. Instead I read the text from `cn.sytalor.core.R.id.tvToastMsg` inside the toast's view.

On ordering: I set up `MainActivity` and idle the main looper first, so any toast raised during startup has already happened. Then I call `ShadowToast.reset()` before the tap, so the latest toast can only come from the sign failure. The request is asynchronous, so I wait for a toast to exist and only then compare the text against exactly "Not Found".